The shared hash helpers are being reorganized across utility classes, and `MetaDaSemana.hashCode` still calls the int-mixing helper at its old location. It needs to use the current one, so the code builds and weekly-goal hash values stay exactly as they are.

Today `MetaDaSemana.hashCode` starts from `id.hashCode() * 31`. It folds in `missoesNecessarias` and then `missoesFeitas` through `HashCodes.mixInt`, passing the value, the running accumulator and the multiplier 31. After that it adds `comecaEm`, `terminaEm` and `premioId` inline. The int helper now belongs under `HashUtils` as `hashWithInt`. The string and boolean mixers go the other way, into `HashCodes`, as `ProofEntity` now shows. So the fix here is to repoint the two calls, not to inline the arithmetic, which keeps one shared implementation.

The risk is silent drift. I still need to check that `hashWithInt` takes its arguments in the same order (value, accumulator, multiplier) and does the same math as `mixInt`. Otherwise equal objects still hash equal, but the values change, and the comment warns that the field order fixes those values. Other callers of the old int helper probably need the same update. A test should check that two equal `MetaDaSemana` instances hash alike, and that one hand-computed hash stays unchanged. The new dashboard sync test, which builds a `MetaDaSemana`, should still pass.